Several places in the client code carry small bits of clutter: local variables used only once before being returned or compared, stray double semicolons, redundant casts, and unused format arguments. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In the password-change screen, the digit-only NumberKeyListener builds a numberChars array in getAcceptedChars only to return it on the next line. The response handling stores errcode in an error local that is compared once against "0". Neither name adds meaning. Returning the array literal directly and comparing jsonObj.getString("errcode") inline keeps the behaviour the same and reads more plainly. getString still throws if the key is absent, so the existing exception path is unchanged. Messages 0, 1 and 2 still go to the handler under the same conditions.

The same pattern appears elsewhere, and I am tidying it there too: single-use temporaries, an unused nSize in WebActivity, doubled semicolons, casts on getParcelableExtra, and a String.format in MessageStore whose argument is never used. No new tests are needed. The existing flows, a successful password change and a non-zero errcode, should behave exactly as before.